Boss and enemy classes still refer to GameStage.activity and GameStage.layer. GameStage now exposes the running activity and the root attach point under different names. Until every caller is updated, sprite removal and bullet spawning in this boss cannot build or run. BossSprite4 and its sibling classes need to follow the new names.

BossSprite4 does two things against GameStage. It posts sprite removal onto the update thread by casting GameStage.activity to BaseGameActivity. It also attaches newly fired bullets to GameStage.layer, both the BulletSprite and the animated Bullet. GameStage is being reworked so that the activity reference is called appContext and the top-level parent for spawned entities is called scene. The old names no longer fit, so this file has to switch. I keep the BaseGameActivity cast so that runOnUpdateThread stays available. I change nothing about BossSpriteRemover, positioning, rotation or animation.

The same rename runs through GunEnemy, Cannon, ExplosionListener, LaserThread and BlastAnimationListener, so I change all of them together rather than leaving aliases in GameStage. Any remaining reference to activity or layer elsewhere still needs a look. A useful check is that after firing, bullets appear as children of GameStage.scene and removal still runs on the update thread.